The generated message classes override the Message interface with methods whose names no longer match what they do. One such name is writeUnknownFields, which actually dumps the whole message. Some classes also use different names for the same hooks. The API classes such as GeoAddress should follow one consistent naming scheme so that readers and implementers aren't misled.

Today GeoAddress overrides writeUnknownFields. That method just calls MessageUtil.appendTo(this, writer) and returns the writer, so it dumps the whole message and does not write only unknown fields. The debug text comes from appendFields, which prints "ApiGeoAddress{". It prints only "..}" when dumpContext.shouldAbbreviate() is true. Otherwise it walks the fields through DebugStringHelper. Other classes such as FoundDriver use writeUnknownFieldsTo, readFrom, mergeFromStream and isTooDeep for the same hooks. The naming has drifted, and each name hides what the method does.

I'm renaming the overrides in GeoAddress to the shared Message names: encode, which calls MessageUtil.dump, and appendTo, which checks dumpContext.isTruncated(). The class comment names appendFields alongside writeTo and readField, so I'll update it too. Behaviour must not change. Truncated dumps still end in "..}", and full dumps still list fields 1 to 18 as before. Because the interface, MessageUtil, DumpContext and DumpField are all renamed together, every implementer has to move in the same pass or it won't compile. A test should check that the dump text of truncated and full GeoAddress output is unchanged.